The dashboard forms and panels still set their titles through the old plain `setHeading` call. After the widget library update this call is probably deprecated or removed. I want every panel, window and fieldset heading moved to the library's current API. The build must stay clean, and the titles must look exactly as they do today.

In this form view, two headings are set with `setHeading`. One is on the `FieldSet` holding the command line fields ("CommandLine"). The other is on the `ContentPanel` wrapping the info text area ("Information:"). The widget toolkit now expects `setHeadingHtml`, which treats the string as HTML. A related accessor change is happening across the admin module, with button `getText` reads becoming `getHtml`. I'm doing a mechanical rename rather than wrapping things in a helper, because each call site passes a plain string and nothing else on those lines needs to change.

One difference matters. The new method interprets markup, and both strings here are fixed literals without any, so they render the same. Headings built from i18n messages or runtime values in other views, such as product names or repository titles in the welcome panel, probably deserve a look for characters that would now be read as markup. A check should confirm that each heading still shows its exact text.